The explanatory comment above the AppUpgradeViewModel binding in the account component breaks its second sentence awkwardly: one line stops after "The raw cast lets" and the rest follows on the next. I want the comment reflowed so it reads cleanly. Behaviour stays exactly the same.

The comment above appUpgradeViewModelBindingProvider says two things. The provider is unscoped, so every map lookup builds a new AppUpgradeViewModel, one per screen. The raw (Provider) cast lets Provider<AppUpgradeViewModel> stand where the map expects Provider<ViewModel>. Both points are correct and worth keeping. The only problem is the wrapping: the second sentence is cut off after "The raw cast lets" and then continues on a long line. A reader scanning the constructor stumbles over it.

I'll rewrap the second sentence so the lines fill evenly and keep every word as it is. I won't touch the cast, the factory call or any other field assignment. Since this is only a comment, nothing else needs to change and there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing compiled is affected.